When a panel such as tools or emoji is open, its bottom bar holds only the sibling-panel toggle, settings, space and delete. There is no single key that goes straight back to the letter keys. The user has to work through the tools handle instead, which is slow and hard to find with TalkBack. The bar should offer a direct way back to letters, announced the same way other layer changes are.

Today `PanelViews.bar` builds a horizontal row with the toggle key first, then a settings key, then a space bar that takes the width between, then delete. Every callback it takes leads sideways or edits text, and none of them returns to the keyboard. So leaving a panel depends on whatever route the caller offers elsewhere. I want a letters key first in the bar, ahead of the toggle, given the same `side` layout params as its neighbours. It should be a text key rather than an icon, because a label like "ABC" reads more clearly than any glyph. I'll style it with `kb_on_key` and `candidate_background`, give it a spoken `contentDescription`, and have it fire the `KEYBOARD_TAP` haptic like the other keys before calling a new `onLetters` callback.

The `Toggle` key still stays the one TalkBack lands on after a switch, so only its doc comment changes to describe its new position. Adding a parameter breaks every caller of `bar`. The panels that build it need to pass something that closes the panel and brings back the letter layer, and that path probably ought to announce the letters layer. I still need to check how that is wired in the service. The unit test for the bar should click the new key by its description and see "letters" recorded in order. A service-level test should tap the key from the tools panel and confirm the letter keys are back and the letters layer was announced.